The golf game's per-player state carries names that do not describe what the fields hold. The stroke count is `colOffsets`, holes won in matchplay is `heading2`, the "opponent is a human" flag is `cooldown`, the current player is `activeIndex`, the "phone is swinging" flag is `checkpointIndex`, and the matchplay mode flag is `isDuel`. The tests read these fields by name, so they are hard to read and easy to get wrong. The fields and the tests should use names that say what each value means in golf.

The GameCanvas fields keep their old names even though the game now tracks golf state. `colOffsets[i]` is written into saveData[6] and saveData[18] as the player's stroke count. `heading2` holds holes won per player, and its own doc comment already says "round wins". `cooldown` (saved to saveData[36]) is 1 for "Vs friend" and 0 for "Vs phone". `checkpointIndex` is 1 exactly when the phone takes the shot. `isDuel` marks matchplay. I am renaming these to `strokes`, `lastStrokes`, `holesWon`, `maxStrokes`, `opponentHuman`, `cpuTurn`, `currentPlayer` and `isMatchplay`. This is a rename only: the save layout and values stay exactly as they are, so existing saved rounds still load.

The test harness's `Phone.get` looks fields up by their string names, probably through reflection. Because of that, the compiler will not catch a missed rename, and a stale name only shows up as a failure when the test runs. So every string reference has to change together. That covers Phone.shoot's `cpuTurn` check and the assertions in StrokeplayTest, QuickGameTest, RulesTest, AroundTheRoundTest and MatchplayTest. I still need a search for any other string lookups. In StrokeplayTest the assertions keep their meaning: `opponentHuman` is 0 against the phone and 1 against a friend, `cpuTurn` is 1 only on player 1's turn, and both players' `strokes` are positive after a hole. Those tests passing under the new names is what shows the rename is complete.